The test for merging a run of flagged tiles into one blocker area uses flat ground. With flat ground, a zero height in the area record cannot be told apart from a height that was never set. The test should prove which ground height the merged area records.

Today aFinishedSceneMergesARunOfFlaggedTilesIntoOneArea flags a 2 by 2 run on plane 1, at tiles 10..11 by 20..21, and calls finishScene. It then expects the area record to end in 0, 0. Every tileHeights entry is still zero, so that expectation passes whether or not the builder reads heights at all, and whether it reads the right corner. The intended behaviour is that the area takes the height of its first corner, 10, 20. Whether finishScene does exactly that still needs a check against the builder.

I will give the run sloped ground, rising to the east and the north, so every corner has a different height: -8 * x on row 20 and 100 lower again on row 21. Only tile 10, 20 gives -80, so expecting -80 in both trailing slots catches a wrong corner or a missing height. The bounds and flag values stay the same, and so does the finished check.